Several places build a JavaScript call by putting text into a single-quoted string literal: scanned codes, dialog input, callback values and socket messages. Each place repeats the same inline backslash-and-quote escaping. This should be one shared rule used everywhere, so the escaping stays consistent and a fix only has to be made once.

In WebviewView, toScancodeToHTML, the callback runnable that sends a value back to the page, and the input dialog's click handler each take a string and chain replace("\\", "\\\\") and then replace("'", "\\'"). They then put the result between single quotes inside a javascript: URL passed to loadURL. SocketIOTools repeats the same chain for incoming messages and for the is_joined and is_leaved room callbacks. The order matters: backslashes have to be doubled before quotes are escaped, otherwise the backslash added for a quote would itself get doubled. With the chain copied six times, any later change to the rule would have to be made in every copy.

I'm adding a single static helper next to the other string utilities in StringTools and calling it from every site. The input handling stays the same: it still goes through String.valueOf, or through replaceNullToEmpty for the callback value, so a null becomes "null" or an empty string as it does now. The helper itself should not accept null. The rule does not change, so newlines in the text still are not escaped. A unit test should check that it's becomes it\'s, that a lone backslash is doubled, and that text mixing both keeps the right order.